The face tracking frame processor still refers to the old metric and tracked-face types, the old switch-map holder and the old session fields. Those no longer match the rest of the capture code, which now works with a face/result detection pair and an attribute-normalizing wrapper. The processor has to compile against the current types again, and its per-track-state behaviour has to stay the same.

Today the processor uses the track state ordinal to look up a case in TrackStateMappings. For case 2 it cleans the track and returns empty FaceMetrics. For case 1 with a FACE-type track and a non-null last face, it wraps the face in TrackedFace and builds metrics through session.faceMapper.map with session.qualityQuery. Every other path, including a null state (case -1), returns an empty FaceMetrics. Around it, the capture code has moved to FaceDetectionPair. That is a data class whose face and result both default to null and are now exposed as @JvmField, so an empty pair is valid. The wrapper type is now FaceAttributeNormalizer. The processor still names the old types, so it has to follow.

I plan a straight type and accessor swap, not a restructure. TrackStateMappings becomes TrackStateSwitchMap. FaceMetrics becomes FaceDetectionPair, with the no-arg constructor for the empty cases. TrackedFace becomes FaceAttributeNormalizer. The mapping call becomes session.session.createFace(size, trackedFace, session.query). I still need to check that the session object really exposes those fields and that createFace returns the FaceDetector.Face type the pair expects. The branching and the clean() call on case 2 stay the same. A test should pin down the four outcomes. An empty pair comes back for null or other states and for non-FACE tracks. Case 2 cleans the track. A FACE track with a last face yields a pair whose result is that wrapper.